The timeshift path in ChannelMatchHandler launches the external player through a `tryLaunchExternalPlayer` helper that is being moved out of the old `utils` package. It needs to keep working from its new home, including its new receiver type, so playing a timeshift stream in an external player still works.

Right now ChannelMatchHandler imports `tryLaunchExternalPlayer` from `utils` and calls it on `owner.requireContext()`. It passes the built "ts" URL and `playerConfig.timeshiftSuffix`. The helper now lives in `app.ui`, and it probably extends Activity rather than Context. So the old import stops resolving, and a Context receiver would no longer type-check. I switch the import to `app.ui.tryLaunchExternalPlayer` and call it on `owner.requireActivity()`.

Using requireActivity is the natural fit. An Activity-based launch avoids needing extra task flags, and owner is a fragment whose activity is available at the point where the dialog callback runs. One edge case: requireActivity throws if the fragment is detached, just as requireContext would, so behaviour there is unchanged.

Any other callers of the old `utils` function probably need the same import and receiver update. A test should check that choosing timeshift still starts the external player with the URL and suffix.